The well-reports response class can't be read or maintained as it stands. Its serializer is wired to helper types and methods with unclear short names rather than the kotlinx.serialization API it actually relies on. Nobody can tell what builds the list serializer, opens or closes a structure, or reports a missing field, and the encoder has to be cast to an unclear type. I'd like this class written against the standard kotlinx.serialization and Kotlin runtime API, with the same JSON shape and the same errors, so it can be reviewed, debugged and compiled alongside the rest of the serialization code.

Right now `AIadcWellReportsResponse` has a hand-written `$serializer` with one required element, "data". The element's serializer sits in `$childSerializers[0]` as `new c_2(AIadcWellReport.$serializer.INSTANCE, 0)`. Decoding opens a structure with `decoder.b`. It loops on `input.r` and stops at -1. Index 0 is read with `input.x` and the previous list is passed back in, and any other index throws `UnknownFieldException`. The structure is closed with `input.A`. Encoding casts the encoder to `k_2`, calls `a` and then `o`, and `write$Self` casts again to call `k`. The constructors use `Intrinsics.g` and `M_2.e`. The behaviour is fine. The names tell a reader nothing.

So the fix is mostly vocabulary, but each call has to map to the right library member. `b` on the decoder becomes `beginStructure`. `r` becomes `decodeElementIndex`, where -1 is the done marker and `index == -1` stays as the check. `x` becomes `decodeSerializableElement`, `A` becomes `endStructure`, and `m` on the descriptor becomes `addElement`. On the encoder side, `Encoder.beginStructure` already returns a `CompositeEncoder`. That removes the `(k_2)` casts in `serialize` and in `write$Self`, which already takes a `CompositeEncoder` parameter. `M_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `M_2.e` becomes `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.g` becomes `checkNotNullParameter`.

I could keep the short-named types and add comments, or wrap them in adapters with readable names. Both leave a second layer that has to track the real API. Calling `CompositeDecoder`, `CompositeEncoder` and `ArrayListSerializer` directly gets rid of the casts and matches what the method signatures already declare. The list serializer becomes `ArrayListSerializer(AIadcWellReport.Companion.serializer())`. I still need to confirm that `Companion.serializer()` hands back the same `$serializer` instance that was used before. I also need to confirm that dropping the `0` second argument changes nothing, since its meaning is unclear.

Edge cases stay as they are. A repeated "data" key still passes the earlier list to `decodeSerializableElement`, and bit 0 of `i` still records the read. The synthetic constructor still checks that bit. When the bit is missing it calls `throwMissingFieldException(i, 1, descriptor)` and then `throw null`. That throw is only reachable if the helper returns, which it shouldn't. An unknown index still ends in `UnknownFieldException(index)`. The descriptor keeps its serial name and its element count of 1, which has to match the one added element and the one child serializer.

This doesn't stand alone. The local `Serializer` interface moves to `kotlinx.serialization.descriptors.SerialDescriptor` and the library `Decoder`/`Encoder`. `UnknownFieldException` now extends the library `SerializationException` and builds its message with Kotlin's `Intrinsics.stringPlus`. Any other class still importing the `l4`/`n4` short names will need the same treatment. `AIadcWellReport`'s own serializer and companion probably do too, so I'll check them before building.

Tests should pin down several behaviours. A round trip of a response with several reports must produce identical JSON and equal objects. Input without "data" must throw the missing-field error rather than return an object with a null list. A key that maps to an unexpected index must fail the decode. An empty list must encode as an empty array and decode back to an empty list. `typeParametersSerializers` must return an empty array. Finally, the public constructor must reject a null list with the "data" parameter name.